The WeChat clean-up scan callback still holds the project's own app.rx emitter type. Meanwhile the surrounding scan and delete subscribers are moving to RxJava's standard emitter. The callback needs to accept and store the same emitter those Observables produce, or the scan flow won't compile or connect.

CleanTaskCallback implements WxCleanScanner.ScanCallback and keeps a FileScanPresenter and an emitter of type app.rx.Emitter, set through its constructor. The sibling classes in this package are switching from ListenerCallback and app.rx.Emitter to io.reactivex.ObservableOnSubscribe and ObservableEmitter. The app.clean classes are leaving ed.k_2/ed.j_2 with its method b for the standard subscribe. So whoever builds this callback will likely hand it an ObservableEmitter, and the old field type no longer matches. I'll change the field and constructor parameter to ObservableEmitter. I'm not wrapping it in an adapter, because the rest of the code is dropping app.rx entirely.

FileScanPresenter now has to be imported from app.clean. It no longer sits in this package, as the other presenter files that add the same import suggest. The callback body should only use onNext, onComplete and onError, which ObservableEmitter provides, but I still need to check it. I also need to check that every caller passes the RxJava emitter. A test should confirm that the scan events reach the subscriber through the stored emitter.